The active-ingredient weighing check crashes with a null pointer error when the operation step item has no potency defined, even though the sublot or batch does report a measured potency. The check should run through without crashing and still report its findings.

In CheckActive, once potencyMeasuredInSublotOrBatch is known to be non-null, the else branch reads the unit of measure from both potencies. It calls potencyDefinedInOSI.getUnitOfMeasure() without any guard. That potency can probably be absent when the operation step item defines none, and in that case the check throws instead of adding entries to getErrorList(). The measured-potency side is already guarded by the surrounding if, so only the OSI side is exposed.

The smallest fix is to guard that one read: take the unit of measure only when potencyDefinedInOSI is present, otherwise use null. I still need to check the code further down that uses potencyMeasureDefinedInOSIUoM and potencyDefinedInOSI, because any comparison or conversion there must accept a null unit or a null potency, or the crash just moves. A test should cover a null OSI potency together with a non-null measured potency and confirm the check completes.